The square search test only checks that suggestion tips show up after typing. It never checks what the page actually asks the server. When typing "j" and then "jav" within the debounce window, the page should send exactly one tips request, 200 ms after the first change, carrying the box's final text and the right clip id. Without that check, the test would not catch duplicate or stale requests.

Today the test sets "jav" on et_search in a single call. It idles the main looper for 200 ms, waits for hotkeyRoot to become visible, and then checks the tip rows. That proves tips render. It says nothing about how many requests typing triggers, or which key they carry. A page that fires one request per keystroke, or sends "j" instead of "jav", would still pass.

I will type in two steps, "j" then "jav", and keep the same 200 ms idle and visibility wait. I will then walk server.calls on the StandInServer and keep only the calls whose path ends with "search/tips". For each one I append the key and clipId params into a string. Joining them into one string pins down the count, the order and the values together, so a single assertEquals against "jav101" covers it. A second call, or a stale "j", would show up as extra text. The clip id 101 is probably what this page's setup uses, and I should confirm that against the fixture. I do not need to change any other file.